The private helper in Running that folds each streamed JSON chunk into a task's accumulated received Record is named `correcting`. Nothing is being corrected. The method merges a delta into the running reply, so the name misleads anyone reading the streaming path. Rename it so the name says what it does, with no change in behaviour.

Today `correcting(raw, line, father)` walks every key of the incoming JSONObject and writes it into the existing Record. Nested objects recurse with a dotted path in `father`. Arrays of objects merge element by element at the same index, adding a new Record when the index is missing. Arrays of scalars join their strings at the same index. The streaming entry point calls it with `"$"` as the root path, and the result is kept as `ret`. All of this is accumulation of delta chunks, so "correcting" suggests validation or repair that never happens. The Javadoc above the method already describes a merge, so the name is the only thing out of step. `mergeChunk` matches how the method is actually used.

The method is private, so the rename only has to reach its callers inside this class. Those are the entry point, the recursive call for nested objects and the recursive call for elements of object arrays. Other code can't reference it, so nothing outside needs updating. I'm leaving the body, the `father` path strings and the stray debug print in the nested-array branch exactly as they are. Existing tests on streamed merging should pass unchanged, since they can only exercise the method through public calls.